Working out a document's type is duplicated. The document list works out a file's mime type in its own way, while the shared file utilities have their own lookup that only they can use. The two can disagree on the same name: one treats an upper-case extension differently, or decides a file has no type where the other finds one. The peek preview and the view button can then disagree. I want one lookup used everywhere, so the same name always gives the same type. The related helpers and download/preview requests should also use consistent argument names.

Today the adapter gets a type in two places. In the peek it uses `items[position].mime`, falling back to `findMime(items[position].name)`. In the preview result it uses `findMime(destUri.lastPathSegment)`. Both call `findMime` as a plain function. The utility file already has a `String?.findMime()` extension. It takes the text after the last dot, lowercases it with the default locale and asks `MimeTypeMap`, but it is private, so only `canViewInApp` and its neighbours use it. Whatever the adapter calls probably follows its own rules. If it gives a different answer, the adapter and `checkIfFileCanBeOpened` can disagree about the same file. I'll check whether the adapter's version is a separate helper that can be deleted once nothing calls it.

I'd rather make the existing extension public than copy its logic into the adapter or pull the adapter's version into the utilities. The extension already takes a nullable receiver through `this?.`, so `destUri.lastPathSegment.findMime()` still gives null for a missing segment, with no extra check. A name with no dot uses the whole string as the extension. That usually matches nothing, so the peek still shows "preview unavailable".

The same pass brings the named arguments into line. `checkIfFileCanBeOpened` is probably getting `context` and `mime` in place of `appContext` and `fileMimeType`. `DownloadDocument.ItemAdapterDownload` and `ItemAdapterPreview` are probably getting one callback name in place of `onDownload` and `onPreview`. Every call site here has to follow, including both download paths and the preview request. Any other callers in the project still need a look. Tests should pin the lookup down: "REPORT.PDF" and "report.pdf" give the same type, a null input gives null, and a name with no usable extension gives null.